The camera/video fragment base class exposes its main-thread handler as a raw Android Handler. Presenters and other shared code that expect the project's handler abstraction therefore can't be given it directly. The fragment should offer a main-thread poster of the project's handler type, so it plugs into MVP code that is written against that type and can be tested without Android.

Right now BaseVideoFragmentMvp declares mUiThreadHandler as a protected final android.os.Handler built on the main Looper. Subclasses use it to post work such as the page-snapped listeners of the camera pagers. That ties every caller to the concrete Android class, but the MVP layer has an MVPHandler interface in util. I want the field itself to be an MVPHandler. Then subclasses can pass it to presenters or helpers that take that interface.

I won't make the fragment implement the interface, and I won't subclass Handler. I'll keep a private Handler on the main Looper and expose an anonymous MVPHandler that forwards post, postDelayed and removeCallbacks to it, returning the Handler's boolean results. The field name stays the same, so existing subclass calls to those three methods keep compiling. Any subclass that uses other Handler methods, such as sendMessage or removeCallbacksAndMessages, probably breaks and still needs a look. A test should show that posting, delayed posting and removal all act on the main thread's queue exactly as before, and that a removed runnable does not run.